Start and end alignment on the cross axis come out mirrored. A child meant to sit at the leading edge ends up at the trailing edge, and the reverse, in both left-to-right and right-to-left layouts. Each alignment should place children on the side its name promises, following the layout direction.

Two nested alignments in CrossAxisAlignment override align(int i, LayoutDirection). The first returns 0 for LayoutDirection.Ltr and i otherwise. The second returns i for Ltr and 0 otherwise. Here i is probably the leftover cross-axis space. An offset of 0 puts a child at the left edge and i puts it at the right. So for Ltr, the class I take to be the end alignment places children at the left, and the start alignment places them at the right. RTL is inverted the same way. I am inferring which class is start and which is end from their order and expected behaviour, so I want to confirm their names before editing.

The smallest fix is to swap the two branches inside each align body. I could instead swap which nested class each public entry point refers to. But whatever references these classes by name would then need checking. Fixing the bodies keeps every name and reference as it is.

When i is 0, both alignments give 0, so nothing changes there. A test should pin the offsets for both alignments under both Ltr and Rtl, using a nonzero i, so that any future mirroring shows up.